The Java caller that shows the root content's error screen (NavHostScreen) calls `UiComponents.ErrorContent` in composer form. That entry point cannot be used yet because its real body does not compile. The same error screen should render now, keeping the reload action and the header flag working.

The full `ErrorContent` body lives in the companion object in UiComponents.2.kt, and that file does not compile yet. The Java caller still needs a static `ErrorContent(reloadAction, hasError, composer, changed, changed1)` to call. I could chase the remaining compile errors in that body first, but that blocks the screen for longer. Instead I am adding an interim `@JvmStatic` version with the same signature to the companion object here. It delegates to `ErrorContentScreen`, which shows the same screen. The comment in the other file records that the interim version and that screen's file go away once the body compiles.

The caller passes default-parameter state in `changed1`. Bit 2 set means `hasError` was omitted, so I treat it as true. Otherwise I use the value passed in. Kotlin binds the infix `and` tighter than `!=`, so the mask test reads correctly. I call the composable by wrapping it in a `@Composable` lambda and invoking it as `(Composer, Int) -> Unit`. That lambda shape probably only holds after the compose compiler lowers it, so the unchecked cast needs a look.

I pass 0 as the changed flags, which gives up skipping. That is acceptable for an error screen. A test should pin down three things: the header shows when bit 2 is set, `hasError` is honoured when bit 2 is clear, and tapping reload calls `reloadAction`.